Tracking of pending and resulted bets has two problems. Multi bets can match an event even when no event URI is known. Single racing bets also send the event flag and the category in each other's analytics fields. Both skew the analytics data.

In matchesTrackedBet, the fallback branch checks whether any leg of a multi points at the event. It compares each leg's eventUri, or for racing legs the first selection's race eventUri, against the incoming eventUri. When eventUri is null, any leg whose own URI is also null compares equal, so a multi with incomplete leg data falsely matches. I am guarding the leg scan with eventUri != null rather than filtering null legs individually, because a null target can never identify a real event. The branch then becomes false and the `?.any` stays as it is. Whatever happens when legs is null still needs a check against the surrounding code.

In PendingResultedBetsTrackingUseCase, the single-bet payload sets eventFlagType to the bet category name and categoryType to the literal "racing". That is inverted. I am swapping them so eventFlagType is "racing" and categoryType is bet.betCategory?.name?.lowercase(). Tests should cover three things: a null eventUri against a multi whose legs have null URIs returns false, a matching non-null URI still returns true, and the single-bet event carries the two fields in their corrected positions.